The registration screens no longer compile against the updated shared APIs. The config repository, the device-ID manager and the profile-save parameters have all changed shape, and the registration flow must be brought in line so it builds and still saves the profile, loads config and uploads the album.

In NewRegisterActivity, onProfileSaved calls ConfigRepository.loadConfig(). The album upload reads deviceId and openAnmsId through DeviceOnlyIdManager.instance. The profile save passes countryCode and chatLang as named arguments. The shared code these depend on now has a different surface: config is refreshed through getConfigData(), and DeviceOnlyIdManager exposes deviceId and openAnmsId directly with no instance accessor. The save parameters are named homeCountry and district. Those are the same names RegisterActivity now uses when it calls saveProfile, so this is probably one coordinated rename.

I want the smallest edit that keeps behaviour the same. That means calling the new names at the same points, with the same values in the same order, rather than wrapping the old calls in adapters. The countryCode value goes to homeCountry and chatLang goes to district, which matches how RegisterActivity maps chatLanguage. It still needs a check that getConfigData() actually triggers a refresh the way loadConfig() did and is not just a getter. A test should confirm that after a successful profile save the config is fetched, the initialize flag is set, and the album request carries the device identifiers.